The app version "1.09" and the platform name "Android" are typed out as literals in the feedback request, the version check, the About screen and the order and payment requests. A version bump means hunting down every copy. All of these should read from one shared definition so the values stay consistent.

Right now the feedback screen builds its request through NetConnector.getFeedBackXml. It passes the email, advice, phone, RELEASE and the device uuid along with the literal strings "Android" and "1.09". The same pair turns up as literals elsewhere: in WelcomeActivity's GetVersion call, with "1.09" alone in the About screen's version label, and "Android" alone is the PlatForm/Source value in the contact, order and payment requests. If the version is bumped and one copy is missed, the server gets a mismatched version in feedback, or the update check and the About label disagree.

I'll import ConstantDefine here and pass SYS_PHONETYPE and SYS_VERSION in place of the literals. The other screens get the same treatment. In the same spirit, the exchange-rate URL and the promotion SOAP envelope move there too. The outgoing XML must stay byte-for-byte the same, so the constants need to hold exactly "Android" and "1.09". A test should check that the feedback XML still carries those values.